This text-to-video screen still calls the old helper APIs: the old action-logger package and its log method, the old tip and countdown calls, a debug logger, and a separate SharedPreferences utility. The rest of the project is moving to one set of helpers. The screen should be brought in line with the other make screens so it builds against those helpers, and its behaviour should stay the same. That covers the toasts, the polling countdown, the one-time AI-notice flag, the click analytics, and finishing when the page is no longer wanted.

This activity depends on several helpers that the neighbouring make screens are dropping. It imports `tracking.ActionLogger` and calls its `log(...)` method. It shows messages with `GuideLogger.showTip` and the "make in one minute" hint with `showMakeTip`. It ends polling with `CountdownTimer.stop()`. It checks `NativeActivityHelper.isAlive` in the event handler, writes through `debug.DebugLog`, and keeps the AI-notice flag in `util.SpUtils` while every other flag already goes through `PrefsStore`. The sibling activities are being moved to `analytics.ActionLogger.saveUserActionLog`, `GuideLogger.showToast`, `NativeActivityHelper.shouldStay` and `PrefsStore`, so this screen has to follow. Otherwise it probably won't compile once the old helpers go away.

I'll rename each call in place rather than add a local wrapper that keeps the old names. A wrapper would keep the stale vocabulary alive in one file while the other screens drop it. Also, the sibling files are doing plain call-site swaps, so matching them keeps the codebase uniform. The countdown usage follows the same reasoning. Every place that used to stop the timer now calls `cancel()`: the status-3 result, the error branch, the AI-help success path, the error path, and `onDestroy`. The comment in `startCountdown` should name `cancel()` as well, so it doesn't point at a method that no longer exists.

The semantics need care. `CountdownTimer.cancel()` must be harmless when no countdown is running, because `onDestroy` calls it unconditionally. The status-5 branch has to keep the timer going, since it is the "keep polling" case. The event handler is the riskier part. The old code finished when `!isAlive(this)`, and I'm writing `!shouldStay(this)`. That only preserves behaviour if `shouldStay` is true exactly when the page should remain. I still need to look at its implementation to confirm the polarity isn't flipped.

The preference move has a data edge case. `showAiNoticeOrStart` now reads `PrefsStore.getInstance().getBoolean("sp_has_shown_use_ai_notice_dialog", false)` and writes through `PrefsStore.putBoolean`. I need to confirm that `PrefsStore` has a two-argument `getBoolean` and a `putBoolean`, because elsewhere in this file only the one-argument form appears. If `PrefsStore` is backed by a different preferences file than `SpUtils`, users who already confirmed the notice would see it once more. That probably needs a look, and possibly a migration decision, but it's outside this file.

The debug line in `showAdTip` goes from `DebugLog.info` to `NativeLog.info` with the same tag and text, so the method now emits that message twice. It's harmless, but it's worth tidying later. The `SpUtils` and `DebugLog` imports go away. The click-tracking calls keep their `UserActionLogSaveReq("page_click")` payloads and properties unchanged; only the method name becomes `saveUserActionLog`. Other screens touched alongside this one need the same treatment, and any other callers of the old names across the project still have to be found.

For tests, I'd pin down a few cases. A status-3 result should hide loading, cancel the countdown, and show the making tip with `dataId` and `styleId`. Status 5 should leave the countdown running, and any other status should show a toast and cancel. The AI-help path should cancel and reset `recommendIndex` on status 1. `onDestroy` should cancel even when nothing is running. The notice dialog should appear only when the flag is unset and "verified" is true. Confirming should persist the flag and start the order, and a second tap should go straight to the order. Finally, a non-null event should finish the activity only when `shouldStay` is false.